The image picker extension code talks to the imagepicker library through single-letter names such as `e`, `a()`, `config.k` and `presenter.d`. This makes the callback that hands captured images to the view hard to read and maintain. It should use the library's descriptive names, with no change in behaviour.

PresenterImageCallback implements an interface named `e` with a single method `a(List<Image>)`. It reads a boolean `config.k`. When that flag is false it calls `presenter.d.b(list)`, and otherwise `presenter.d.a(list)`. Nobody can tell from these names what the flag means or which view action runs. The code comment already admits that `config.k` simply chooses between two view calls. Other classes in the extension, including the fragment and the presenter, are moving to the library's readable API: OnImageReadyListener, BasePresenter's getView() and isViewAttached(), and ImagePickerView methods such as showCapturedImage and finishPickImages. This class has to follow, or it will stop compiling against the renamed interface.

The mapping has to stay exact. `config.k` becomes isMultipleMode(). Single mode, where the flag is false, goes to finishPickImages. Multiple mode goes to showCapturedImage. In both branches the list passes through unchanged. I'm swapping getView() in for the raw field `d`. That probably needs a look at whether the presenter could be detached when this fires, because getView() may then return null, just as `d` could have. A test should check which view method each mode calls and that it receives the same list.